In the crash-report task, the field holding the crash file's process name is called `tag`, and the local passed to `trackFile` is called `seconds`, though it holds an elapsed-millisecond difference. The names mislead readers. They should say what the values are, with behaviour unchanged.

CrashReportTask stores a string under `tag` and passes it to `appService.trackFile` as the first argument. The constructor parameter is also `tag`. The other files in this cleanup include a reader that pulls the text after "Process: " off a crash file's first line, so this string is probably a process name. I still need to confirm how DropboxTrackTask builds the task. The local `seconds` is `SystemClock.elapsedRealtime()` minus `appInfo.getLastUsedTime()`. elapsedRealtime is in milliseconds, so `seconds` claims a unit it likely doesn't have.

I'll rename the field and parameter to `processName` and the local to `duration`. I'm choosing a unit-neutral name rather than converting the value, because converting would change what `trackFile` receives. Nothing is called differently, so there is nothing to test. A compile check is enough, plus a look at callers that construct the task positionally and at any code reading the old `tag` field.